The binding implementation classes name their parameters in PascalCase, the same as a type. In the About screen binding, each onChange…Item handler takes a parameter called ClickableItemBinding or ClickableTextBinding, which is exactly the name of that parameter's type. Similar setters elsewhere take Rule or Pattern. This reads as a type reference, breaks the usual lowerCamelCase rule for parameters and trips linters and reviewers. I want these parameters renamed to ordinary lowercase names across the binding classes, with no change in behaviour, so the code reads cleanly and passes style checks.

Each change handler in this About binding, from onChangeDeveloperItem through onChangeManualItem, takes a nested row binding plus a fieldId. When fieldId equals BR._all it sets its own bit in mDirtyFlags inside a synchronized block: 0x2L for licenses, 0x4L for donation, 0x8L for github and 0x10L for manual. For any other field id it returns false. The first parameter is named after its type, for example ClickableItemBinding ClickableItemBinding. As far as I can tell the handlers never use that parameter. They only look at fieldId. Because of that name, any mention inside the method would look like the class, though Java resolves it to the value.

I will rename the parameter in every handler to binding. One generic name fits all of them, because each handler only needs "the nested binding that changed", and lowerCamelCase is what Java style expects. I considered names specific to each row, such as developerItem, but they would repeat the method name and gain nothing, so I am using binding. Parameter names do not take part in overload resolution or in calls from the dispatch method, so callers do not change. Each handler keeps its fieldId check, its flag value and its return value as they are.

This is a naming pass across the project, not just this file. FragmentRuleEditorBindingImpl has the same pattern in its onChange handlers and in setRule(Rule Rule). WidgetPatternBindingImpl has it in setPattern and onChangeTextInput. In the setters the parameter is assigned to a field, so the body has to be updated along with the rename. There is no new logic, so a test only needs to pin down that behaviour is unchanged. A BR._all change on each nested row should still set its flag and return true. Any other field id should still return false.